The operation classes still call Device.getDeviceConfigsService() through Java-style getters, and similar getter calls such as isChecked(), isEnabled() and getSerialNumber() are scattered through related code. The device layer's configuration service is now exposed as a plain Kotlin property. Every call site should use that idiomatic property access so the code compiles against the current API and reads consistently.

In SetVOXSensitivityParamOperation, three places call Device.getDeviceConfigsService(). One builds the CAIP64 packet from userConfigParam. The other two subscribe and unsubscribe the operation on deviceConfigsDataHolder. Neighbouring classes already read Device.deviceConfigsService as a property, for example MusicService and CrashDetectionCaipService. So the accessor is probably declared as a Kotlin property now, and the old getter call no longer matches how Device exposes it. I switch each call to property syntax. That is purely syntactic: the same service object is fetched, and the sensitivity conversion and the null-safe write to microphoneSensetivity stay as they are.

The same mechanical edit has to reach the sibling operations: the VOX activity, volumes and voice-command switcher operations. It also covers getters like isChecked(), isICCallActive(), getSerialNumber() and getPublicHSVersion(). One spot goes the other way: isSupportIntercomAudioVolumeMixing becomes a call. Mostly the compiler is the test here. Still, a check that subscribe and unsubscribe register and release the observer on the same holder is worth keeping.